The weather clock plugin's names don't describe what the code holds or does. The field typed as WidgetData is called weatherManager, and the DataHolder it returns is called a callback although it only keeps a back-reference to the plugin. Nearby code has the same problem: a power-saver flag is named hasLocation, and the date format is fetched as a "productivity name". Please rename these so the names match what the values mean, with no change in behaviour.

In WeatherClockPlugin, the field `weatherManager` is a WidgetData instance. It starts as null and is first created by WeatherClockListener.onReceive or onRefresh. `scheduleReminder` returns early when it is null. `getHolder` returns a `WeatherClockCallback`, a DataHolder that only stores the plugin reference and has no callback behaviour. I'm renaming the field to `widgetData`, the getter to `getWidgetData`, and the holder class and instance to `WeatherClockBinder`/`binder`.

I'm renaming rather than restructuring because the logic is fine. The null check, the location/weather-data condition and the zero trigger-time log all stay as they are. The field stays package-private because the listener assigns it directly. Every reference has to follow:
- The listener's reads and writes of `plugin.weatherManager`.
- SpecificNotificationView's call to `getWeatherManager()`.
- The moved holder file.
- The listener's TIMEFORMAT_CHANGED branch calls `loadProductivityName`. That becomes `loadDateFormat`, which means WidgetData itself probably needs matching renames that I still have to check.

While I'm in this area, I'll also fix misleading names in WeatherWidgetBase and WeatherClockLayout:
- `hasLocation` in WeatherWidgetBase actually drives power-saver blanking, so it becomes `powerSaver`.
- `sharedResources.a` becomes `iconLoader.getIcon`, which requires IconLoader to expose that name.
- In SpecificNotificationView, `uiEvent` becomes `powerSaver`.

Nothing here should change runtime behaviour. A test should confirm three things: `getWidgetData` is null before any broadcast, the first receive creates it, and `getHolder` still returns a DataHolder pointing back at the plugin. Otherwise, compiling every caller is the main check.